Tasks posted through UiThreadExecutor never give back the token reference that posting acquires. The cleanup code meant to release it after each callback never runs, so tokens pile up and are never freed. Each posted task should release its reference once it has run.

The handler is an anonymous Handler subclass whose handleMessage runs message.callback and then releases the Token stored in message.obj. But Handler.dispatchMessage sends any message that has a callback straight to handleCallback, so handleMessage is never called for those. Every postAtTime with a Runnable therefore skips the release, and each token keeps the reference postTask took. Overriding dispatchMessage instead would work, but it leans on the framework's internals and on postAtTime's habit of storing the token in obj. It is plainer to use a bare Handler on the main looper and have the posted work release its own token.

So postTask probably needs to wrap the runnable to call release(token) after it runs, perhaps in a finally block so an exception does not leak the reference. I still need to check what happens when a queued task is removed before it runs, and whether that path must release too. A test should post a task, drain the main looper, and assert the token is released exactly once. The redundant actionQueue.clear() after the drain loop in ActionQueueViewModel goes in the same cleanup.